The async Tmax servlet, like the sync servlet, the HTTP receiver and the mapper thread, has the AnyLink protocol's fixed values scattered through it as bare literals. These are the 120-byte header size, the 5555 magic number, and the 8 "send without header" flag bit. The timer task's thread name is also resolved by a string-based class lookup helper. I want these literals to refer to one shared definition and the naming to be done directly, with no change in wire behaviour. Otherwise a future change to the header layout or magic value must be hunted down by hand in each file, and it is easy to miss one.

Right now the async servlet hardcodes three protocol facts. It takes 120 as the AnyLink header length in the length check (getSize() - 120), in the header buffer allocation, and as the body offset for both the cache and non-cache copies. It compares getMagic() against 5555 and throws code 101 when they differ. It tests `(flags & 8) == 8` in two places: once to decide whether the outgoing header is dropped, and once to decide whether bytes 16 to 19 are cleared when the header is returned with nonzero flags. The same literals recur in the sync Tmax servlet, MapperThread and the HTTP receiver, and comments around them keep repeating "120-byte header" and "5555".

The underlying problem is that nothing ties these numbers to AnyLinkHeader, the class that actually parses the header. I'll have AnyLinkHeader own them as constants: PREPARED_SIZE for the header length, ALINK_MAGIC_NUMBER for the magic, and ALINK_ALH_NORETURN for the no-return flag bit. Every use then names them. PREPARED_SIZE follows the naming TmaxHeader already uses for its own size, and MapperThread can compute its combined header size as TmaxHeader.PREPARED_SIZE + AnyLinkHeader.PREPARED_SIZE. Defining local constants inside each servlet would only relocate the duplication, so the header class is the better home.

Separately, AsyncTimerTask names its thread through a static class$ helper. The helper calls Class.forName on a hardcoded binary name string and wraps ClassNotFoundException in NoClassDefFoundError. A direct AsyncTimerTask.class.getName() produces the same name, "...AnyLinkAsyncTmaxServlet$AsyncTimerTask", without a reflective lookup and without a string that silently breaks on a rename. Once that call is gone, class$ has no other caller in this file, so I remove it. Other classes might reference a static method of this name, so that still needs a quick look, though it is probably unused elsewhere.

For edge cases, the values must stay numerically identical: 120, 5555 and 8. The constants have to be compile-time ints so the bitwise tests and array sizes behave exactly as before. The flag test keeps its "mask equals mask" form, so it works the same even if the constant ever became a multi-bit mask. The existing behaviour I'm not touching stays as it is. A size below the header length still throws 131. A cache length larger than the remaining body still produces a negative array size, which gets reported as an error reply. The 16–19 clearing still assumes a header of at least 20 bytes. The HTTP receiver's now-redundant casts on the CommonCache getters can also go, assuming those getters already return the specific types, which is worth confirming before compiling.

Beyond this file, the sync servlet's batch path, MapperThread's registration header (setMagic and the getBytes length), and its reply size for msg_type 515 all need the same substitutions. Otherwise the literals survive somewhere, and that defeats the point. A grep for stray 120, 5555 and `& 8` across the engine is a good final check, with care to skip unrelated uses of those numbers.

For tests, I'd pin the constants' values (PREPARED_SIZE == 120, ALINK_MAGIC_NUMBER == 5555, ALINK_ALH_NORETURN == 8). I'd then cover the servlet paths. A body shorter than the header yields 131, and a wrong magic yields 101. A flags value with bit 8 set replies with an empty header. A nonzero flags value without bit 8 returns the header with bytes 16–19 zeroed. Last, the timer thread's name should equal the nested class's binary name.